The member upgrade screen cannot be used at the moment. Its view binding looks up several views (the agreement image and text, the current, next and level name texts, the next level description and title, the pay and share buttons, the pay text and the speed title) under id names that do not match the ids the layout declares. The project then either fails to compile against the generated ids or fails when the binding runs. The binding should find every one of these views under its real id so the upgrade screen opens and its pay and share actions work.

Right now the bind method of ActivityMemberUpGradeBinding runs through a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still holds the view that was not found. For the views I care about, id is set to snake_case names such as R.id.agreement_imageView, R.id.current_level_name_text, R.id.pay_btn and R.id.share_btn. The fields are already camelCase: agreementText, payBtn, shareBtn and so on.

The cause is a naming mismatch between the binding and the resources. As far as I can tell, the member upgrade layout declares these ids in camelCase, such as agreementImageView, nextLevelDesText, payBtn and speedTitleText. So the snake_case R.id references either do not exist or do not match what the layout inflates. The fix is to point each lookup at the camelCase id that matches its field. I will not apply one naming rule across the whole project. ActivityVipHomeBinding needs the opposite move, from lookMoreOffline and moreOnline to look_more_offline and more_online, which means each binding has to follow its own layout and not a project-wide convention. I leave the lookups between these hunks alone and still need to check them against the layout one id at a time.

Some edge cases matter. Only the first missing id in order gets reported, so one remaining mismatch would hide any later ones. I should check every id against the XML and not rely on a single run. The lookup result is cast to the declared type on assignment. If an id matches but the view class differs, for example payBtn not being a LinearLayout or a text not being a TextView, the code throws a ClassCastException and does not take the break. I need to confirm the widget types as well as the names.

Other places also need to compile against this screen. MemberUpGradeActivity uses HttpResultNew without a type argument in its observer and casts. It probably needs HttpResultNew<*> in each of them, and its showPayList call should pass mBaseActivity() with a title in place of null. YearCardRechargeActivity uses getMBaseActivity() and a raw HttpResultNew, and both likely need the same adjustment. A test should inflate the member upgrade layout and call bind. It should assert that no "missing required view" exception is thrown, that every field is non-null, and that each field has the expected type. A similar check on the VIP home binding would catch a regression in the opposite direction.